The group-activity creation screen has several poster and form bugs. Tapping a date field does not bring up the date-time picker properly. Drag-to-reorder on the poster grid does not keep the carousel pager in step. Images deleted in the full-screen preview still appear on the form. Publishing while a poster is still uploading sends an incomplete image list. Publishing after another action can go out in the wrong mode. The picker should appear over the screen. Grid, pager and preview should agree on the poster list. Publishing should wait for uploads and always use publish mode.

In `onCreate` the activity sets its content view and then inflates `activity_creation_group` a second time into `rootView`. The comment says this copy is used only as the anchor for the date-time popup. That copy is never attached to a window, so it has no window token. `showAtLocation(rootView, …)` therefore has nothing valid to attach the popup to, and that is probably why the picker does not show or fails outright. I will anchor it to `getWindow().getDecorView()`, which is attached. I will leave the spare inflation in place for now and reword its comment so it no longer claims to be the anchor. Whether anything else still reads `rootView` needs a look before I delete it.

The poster grid calls `CommonUtils.setupDragAndSwipe(posterRecycler, selectedImages, posterAdapter, posterPagerAdapter)` before `setupPosterPager()` runs. `posterPagerAdapter` is probably still null at that point, so the drag helper captures a null pager and reorders never reach the carousel. The fix is ordering alone: I will make the call after `setupPosterPager()` and before `initListeners()`. Nothing else about the helper needs to change.

Preview deletions are lost because `onActivityResult` has no branch for request code 101, the preview launch. I will add one that acts only when `data` is present and `resultCode` equals `ImagePicker.RESULT_CODE_BACK`. It reads `EXTRA_IMAGE_ITEMS`, ignores a null list, and replaces the contents of `selectedImages`. I will clear and refill the list rather than assign a new one, because the adapters and the drag helper hold that same list reference. After that comes the same refresh sequence the delete handler uses: `setImages`, `notifyDataSetChanged` on the grid, `refreshPosterDots`, `updateAddImageVisibility`, the pager adapter notify, and `updatePosterVisibility`. Then the grid, dots, add button and pager stay consistent.

When the carousel JSON is built, each `selectedImages` item's `url` is added without a check. An image still uploading probably has a null url and ends up as a null entry in the array. I will stop at the first null url, show "活动海报尚未上传完成", and return before submission. The check sits inside the loop, so `partyEntity` is partially prepared by then, but nothing is sent.

In the click case that calls `submitParty()`, the preview branch sets `isPreview`, but `actionMode` is left as whatever an earlier action set. I will set `actionMode = "1"` just before `submitParty()`. I am assuming "1" is the publish value; that should be confirmed against how `submitParty` reads the field. Tests should cover these points. The date picker opens without a window-token error. Reordering the grid reorders the pager. Deleting in preview and returning shrinks the grid, pager and dots, while a null result leaves them unchanged. A pending upload blocks submission with the toast. Publishing after another action sends mode "1".